Pressing back on the Market Watch tab does nothing useful today: it just sends the user back to Market Watch, so they cannot leave the app from there without first going to My Page. Back on Market Watch should bring up the same exit confirmation as tab 0.

Right now onBackPressed in MainActivity shows the exit InfoDialog only when fragmentSwitchView.currentPosition is 0. Every other tab, Market Watch included, is sent to Market Watch instead. On Market Watch itself that is a no-op, so back seems dead. The existing comment calls this deliberate, but it traps the user. Per the comment, tab 0 is where My Page lives. Market Watch's position is not named in the code here. I am treating it as 2, and that index needs a check against how the fragments are registered.

The smallest fix is to widen the condition to positions 0 or 2 and keep the same dialog and the same fallback for the other tabs. I am not rewriting the fallback branch to test "already on Market Watch", because the tab-0 case has to stay as it is anyway. The comment must change to match the new behaviour. A test should check that back on tab 0 and on position 2 shows the exit dialog, and that back on any other position switches to Market Watch without the dialog.